The news detail model in the notifications module doesn't compile. It imports and returns a nonexistent `io.reactivex.j` type. It reads the selected-news extra by a constant name the activity no longer uses, and it calls a user-number getter that `UserPrefs` doesn't expose. The screen has to build and load post details again.

`NotificationDetailModel` pulls the selected `NewsDetailsEntity` from the activity intent using `NewsDetailActivity.KEY_SELECTED_NEWS`. It fetches details through `InfoApi.getInfoDetails(postId, userSession.getUserNo())` and declares the result as `j<NewsDetailsEntity>`. The `j` type from `io.reactivex` is unclear and doesn't resolve. `InfoApi` is being moved to return `Observable`, so the model's return type has to be `Observable<NewsDetailsEntity>` and the import has to be `io.reactivex.Observable`. `UserPrefs` exposes `userNo` as a property, which sibling models like `TaskCreateModel` and `HelpModel` already use. I'll switch to that rather than reintroduce a getter. The activity's extra constant is probably `extraKey` now, and I still need to confirm that against `NewsDetailActivity`.

The path order stays as it is: infoId first, then userId, which matches the interface's documented expectation. Callers that subscribe to `fetchNewsDetail` should need no change beyond the type name, but they still need a look. A test should check that `getSelectedNews` returns the parcelable stored under the activity's key. It should also check that `fetchNewsDetail` passes the post id and the session's `userNo` to `getInfoDetails`, in that order.